The emoji video search test checks only one query that returns two results. It never checks that a later search with a different word replaces the earlier results. A stale list would go unnoticed. The test should cover a query with no matches and a query with a single match.

Right now the test in EmojiVideoTest types one word, fires IME_ACTION_SEARCH on the query field, and waits for rv_content to report two items. Then it taps the first result and its "use" button. Nothing checks what happens when the user searches again. A bug where old results stay in the adapter, or where an empty result leaves the previous items on screen, would pass.

I'll extend the same flow rather than write a separate test, because the search screen is already open there. I reuse the query field and the found list. First I search "cat" and wait for the no-results toast, "没有搜到合适的元素，换个关键词试试吧". After Screens.idle I assert that the RecyclerView has zero child views. I count visible children, not the adapter, so the test pins down what is actually on screen. Then I search "bye", wait for an item count of one, and check one child. The existing tap on position 0 then runs against that single result. It probably depends on the test data giving exactly these counts, which I should confirm.